The foreground clock service posts its notification with the bare number 101. The permission request codes are likewise bare numbers scattered across several files. These magic numbers are easy to mistype or let drift apart. The IDs should be defined in one shared place so every use stays consistent.

ShowClockService builds its notification and calls startForeground with the literal 101. It does this in both branches: the isUpsideDownCakePlus path, which passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the older path. The comment above even restates that both branches use 101. The same pattern exists for the permission request codes 1441, 1442 and 1443 in PermissionManager, HomeActivity and BaseShowClockActivity. Those are being pulled into Constants, so the notification ID belongs there too. A shared constant, rather than a private val inside the service, lets any other code that updates or cancels this notification refer to the same value. That other code still needs a look to confirm.

I'll import NOTIFICATION_ID from Constants and use it in both startForeground calls. I'll also update the comment so it doesn't keep naming the number. The constant has to be 101 so behaviour stays identical. A test should check that the value and the id of the posted foreground notification are unchanged.